When the app kills its own process and schedules an alarm to reopen SplashScreen, the relaunch does not come 15 seconds later as intended. The alarm is set to a fixed moment since boot, so on any device up longer than that it fires at once. It should fire 15 seconds after the restart is requested.

Right now the code builds a one-shot PendingIntent for SplashScreen and hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 15000. On that clock the value is an absolute time, milliseconds since boot, not a delay. Any device that has been up for more than 15 seconds is already past that point, so the alarm is in the past and fires straight away. That happens just as System.exit(2) tears the process down, and the existing comment even describes the value as time since boot. The fix is to add the 15 s to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import.

I'm keeping ELAPSED_REALTIME_WAKEUP rather than moving to RTC_WAKEUP with System.currentTimeMillis(). A relative delay should not shift if the user or the network changes the wall clock. Any other alarm in the project that passes a bare constant as its trigger probably has the same mistake and still needs a look. A test should schedule the restart and assert that the trigger time is about elapsedRealtime() plus 15000, not the raw constant.